Two identifiers in the favourites code are misspelled: the local return variable in `getFavFlag` of `MyDatabase`, and the `WordListActivity` method that adds a favourite row to the results. The typos make the code harder to read and search. The names should be spelled correctly, with no change to how favourites are looked up or listed.

In `getFavFlag`, the local `favlagret` starts at "0". It takes column index 3 from each matching `wordlist` row, so the last row wins. It is then normalised: for lang 1 only "11" maps to "1", otherwise only "10" does, and anything else becomes "0". The name is simply a misspelling of "fav flag ret". It is a local variable, so renaming it to `favflagret` at every use inside the method cannot affect callers. I will rename rather than restructure. The odd re-assignment of "0" to itself and the hard-coded column index stay as they are, because this is a naming cleanup only.

The sibling typo is `checkExactkMatch` in `WordListActivity`, which becomes `checkExactMatch`. It is public, so every call site has to follow. The loop over `getAllFavWords` is one; I should search the project for any other callers before renaming. No test needs to pin new behaviour. A compile and a quick check that favourite flags and the favourites list behave as before is enough.